The floating back button, BackToComeView2, depends on the Weibo SDK's UIUtils only to turn dp into pixels. It uses it in two places: for the vertical offset and for the fixed 32dp height. A UI widget should not need a third-party share SDK for basic unit conversion. The button should keep its size and position while no longer depending on that SDK.

Right now BackToComeView2 imports com.sina.weibo.sdk.utils.UIUtils and calls UIUtils.dip2px(value, context) twice. The first call subtracts topMarginDP from the computed y before setTranslationY. The second sets the 32dp height in the LayoutParams used by parent.addView. Nothing else in the class seems to touch the Weibo SDK. I'll switch to com.baidu.rm.utils.DisplayUtils, which the project already uses for this kind of conversion. There the argument order flips, with context first and value second.

The other code path uses DisplayUtils.dip2px(context, float). I'll use dip2pix(mContext, int) here because both values are ints and the call sites already cast to float or pass an int height. That keeps the call sites unchanged apart from the helper. I still need to confirm that dip2pix rounds the same way the old helper did, so the 32dp height and the offset don't drift by a pixel. A test should pin down that setTranslationY receives the same value as before for a given topMarginDP and status-bar setting. It should also check that the attached view's height equals 32dp in pixels on a few densities.